Several names in the game canvas no longer describe what they do. The state-1 sub-stage field is named as if it only covered a language menu, but it drives the whole boot flow, splash, sound prompt and resume check. The per-frame hook is named after a screen-size check, yet it steps the game. These names should be descriptive, and the tests and harness should follow them.

In MainCanvas, `langStage` picks what the state-1 screen draws. At 0 it shows the language or name prompt, and at 1 it shows the `strings[9]` "?" question with soft keys. Values above 1 also decide whether `resumeFlag` is set on resume. So it is really the boot sub-stage, and I'll call it `bootStage`. `paintLanguageMenu` becomes `paintBootScreen` to match. BaseMidlet's abstract `checkScreenSize` is called every loop iteration after `onTick`, and MainCanvas implements it with `pollEvents`, `endFrame` and more, so `stepGame` is the honest name. `handleInput`'s `i`, `j` and `l` parameters become `pressedKeys`, `heldKeys` and `time`. Behaviour stays the same.

Since this is a pure rename, the test side only needs to follow it. GameHarness waits on `langStage == 1` in both boot helpers and prints it in the `waitFor` timeout message, and CheatsTest waits on it too. All of these have to use `bootStage`, or the tests won't compile. The message should say "bootStage" so that failure output matches the field. The existing boot-to-menu and cheat tests passing is the check I want. There should be no new assertions.